The community post model does not line up with the rest of the community network models. Its author and pet fields use the generic AuthorInfo and PetInfo types, while other community payloads such as profiles use community-specific author and pet types. Its per-field serializer table also uses an older lazy-factory form that none of the other response models use. Bring the post model in line so that posts, profiles and feeds share the same author and pet shapes, and serializer setup is uniform across network models.

At the moment CommunityPost declares `author` as AuthorInfo and `pet` as PetInfo. The constructor, which takes the seen-field bitmask, and toString both use those types. The per-field serializer table is `$childSerializers`, a KSerializer array. Every slot is null except index 4, the images list, and that slot is filled through EnumSerializerFactory.lazy with LazyMode.PUBLICATION and a DefaultValueProvider(21).

The newer models, including CommunityProfile, PetsResponse, BillListResponse and PetFamily, hold kotlin.Lazy arrays built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). CommunityProfile also uses CommunityAuthor for its author and holds a list of CommunityPet. A post that carries AuthorInfo and PetInfo cannot share author or pet objects with a profile without conversion. So the field types need to change to CommunityAuthor and CommunityPet, and I need to update the constructor parameters and the locals in toString to match.

For the table, I'll switch to a Lazy array named `lazySerializers`, which matches CommunityProfile and CommunityPostInput. Index 4 keeps its PUBLICATION mode and its DefaultValueProvider(21) initializer, so nothing about when or how the images serializer is created should change. I'll add the Lazy, LazyKt, LazyThreadSafetyMode and Serializable imports.

The required-field check stays `1007 != (i & 1007)`, and the images bit stays optional. The generated `CommunityPost$$serializer` probably reads `$childSerializers` by name and will need to read `lazySerializers` and call `getValue()` on it; I still need to check that. I also need to find any callers that build posts from AuthorInfo or PetInfo. Tests should check the following:
- decoding a post produces CommunityAuthor and CommunityPet values;
- a post with no images still decodes;
- a post missing any other field fails;
- equality, hash and toString still cover all ten fields.